Invoice serialization does not build. Its hand-written serializer looks up a per-field serializer for the metadata map that the Invoice model does not provide. Invoices need to encode and decode again, with metadata (string keys, nullable JSON values) handled the same way in both directions.

InvoiceSerializer reads fieldSerializers[25] in serialize, in the sequential decode path and in the indexed decode loop. Invoice is a plain data class with no companion, so nothing answers that lookup. I'll give Invoice a companion holding a @JvmField array with one slot for each of the 26 elements. Only index 25 gets a serializer: MapSerializer(String.serializer(), JsonElement.serializer().nullable). All other slots stay null, and the array is cast to Array<KSerializer<*>>. I could inline a MapSerializer at each call site instead, but the serializer's own comment asks that childSerializers and deserialize use one shared instance so the encoded and decoded forms agree. The other models probably follow the same companion pattern.

Because the array is star-typed, each use in the serializer needs a cast to KSerializer<Map<String, JsonElement?>>. The metadata local is probably nullable, so the constructor call needs metadata!!. The array length must stay in step with the element indices, or index 25 will point at the wrong slot. A test should round-trip an Invoice whose metadata has a null value and a nested object, and check that a payload missing the metadata key fails to decode.